The customer sign-in step in this test helper ignores login failures: if the REST login errors or never answers, the test simply carries on without a signed-in user and fails later, for an unclear reason. A failed or timed-out login should stop the test immediately, with the cause in the message, and every test suite should sign customers in the same way.

Today `CustomerRun.login` calls `getVelmerenApiRepo().login` with a callback. `onSuccess` stores the user and profile in `LocalUser` and sets `done[0]`. `onError` also sets `done[0]`, so an error looks the same as success to the caller. The result of `AppRun.waitFor` is never checked, so a 10000 ms timeout goes unnoticed as well. Another `CustomerRun` has its own copy of this code. That copy does report the failure, but it uses separate `AtomicBoolean`/`AtomicReference` state and an extra `assertTrue`. Patching each copy would keep them drifting apart, so I'll move one strict version into `AppRun` as `loginCustomer` and have both helpers delegate to it.

The shared helper keeps a single `AtomicReference<Object>` that holds either the profile or the exception. It waits until the reference is set, then throws `AssertionError` unless it holds a `UserProfile`. That one check covers both an error and a timeout, since a timeout leaves the reference null. Both `CustomerRun` classes can then drop the `UserProfile` and `VelmerenApiRepo` imports. `ProfileEditTest` sets a user without logging in, so it should probably also clear the stored profile so that one left by an earlier login doesn't leak in. A test should show that a rejected login fails at the login step, with the error in the message.